The "please try again" toasts in the Barclays card screens (transactions list, transaction search, automatic payments) are each built by hand with Toast.makeText. The messages and long duration should stay the same, but the screens should show them through the project's shared toast helper, so every error notice is raised one consistent way and can be changed in one place.

Right now each of these fragments raises its retry message with Toast.makeText, passing requireContext(), the R.string.please_try_again resource id and Toast.LENGTH_LONG, then calling show(). In TransactionsListFragment this happens when onDropdownError fires. SearchTransactionsFragment does the same, and AutomaticPaymentsFragment does it on onRequestFailed. The project has a toast extension on Context in presentation.extensions, and these call sites skip it. I'll switch them to requireContext().toast(...). The extension probably takes a String, so I resolve the text with getString(R.string.please_try_again) and pass Toast.LENGTH_LONG explicitly so the duration doesn't drift to whatever the helper defaults to.

The Toast import stays because LENGTH_LONG is still referenced, and I add the extension import. The observers and their lifecycle owner stay the same. Other direct Toast.makeText calls elsewhere probably deserve the same treatment and still need a look. A test should check that firing the error LiveData shows a long toast with the "please try again" text on each screen.